The adapter for the visited list keeps its date formatter in a field called mFmt1, a name that says nothing about what it holds. Alongside similar cleanups in other adapters, the field should get a name that describes its purpose, so the code is easier to read and maintain, with no change in behaviour.

Right now VisitedAdapter has a SimpleDateFormat field, mFmt1, built with the pattern "dd MMMM yyyy" and the default locale. It is read in one place, where the row's second label is set from the product's added time. The "1" suffix suggests there are other formatters, but there is only this one, so the name misleads as well as saying nothing. I'll rename it mDateFormat. That keeps the class's m prefix and names what the field is. The pattern, locale and formatting call all stay the same.

Other adapters and the GCM service are getting the same kind of rename: navDrawerItems becomes products, x becomes fragment, i2 becomes broadcast. The field is private, so only its declaration and its one use in getView need to change. Nothing outside the class can refer to it. No new test is needed beyond a compile and a check that the date label still shows the same text.